The shared `unnamed.TextUtils` helper is being retired. Its name also clashes with Android's own `TextUtils`, so the import is confusing. `SceneEconomics` still depends on it to normalize the reward text of scene options before matching. The parser should stop using that helper. Reward strings must still be normalized the same way, so adventure and course parsing keep extracting the same attributes.

Right now `parseAdventure` and `parseCourse` both pass `s.getReward()` through `TextUtils.normalize` before running `ATTR_RE` on it. In `parseAdventure`, the description fallback is matched raw, and the comment says so. Reward text can contain full-width digits and punctuation, so it has to be normalized first. I want to replace the helper call with the JDK's `java.text.Normalizer` using `Normalizer.Form.NFKC`. That folds full-width forms to ASCII and needs no project dependency. I still need to check that `TextUtils.normalize` really was NFKC. If it did more, such as trimming or collapsing whitespace, the regex input changes.

This is part of a wider removal. The friend-policy code is moving its split and trim calls to `StringsKt` for the same reason, and other users probably need the same treatment before the helper can go. I leave the description path unnormalized, as it is today. A test should feed a reward containing full-width digits and an attribute name into both parsers and assert the same attribute and amount as before. It should also cover a reward with no attribute, to check that `parseAdventure` still falls back to the description.